The Headwind serializers still declare their descriptor, and what getDescriptor returns, through the unclear type G4.e_2 rather than kotlinx.serialization's own descriptor type. Because of this, code and tests that read descriptors need odd wrapping, casts and cryptic method names. The serializers should expose the standard SerialDescriptor so callers can use the library's normal, readable API directly.

Right now HeadwindWidgetSettingsSerializer holds its static descriptor as a G4.e_2. serialize copies it into a local of that type before calling encoder.beginStructure, and getDescriptor returns it typed as G4.e_2. That type leaks into callers. Tests wrap descriptors with G4.e_2.of(...) and cast to G4.e_2. The enum handling in SwitchedAction calls q(), y(), v(i) and r(i) where the meaning is kind, element count, element annotations and element name. The fix is to use kotlinx.serialization.descriptors.SerialDescriptor as the declared type. The encoder and decoder already accept it, and keeping a custom wrapper gains nothing. I won't add an adapter layer.

In this file I change the field, the local in serialize and the getDescriptor return type. I also add the import. The serialize logic stays as it is. The same retyping has to happen in HeadwindStatsSerializer, including its deserialize local. WeatherUtils.buildSerialDescriptor's typeParameters also change, and so do the SwitchedAction call sites. The enum-lowercasing check should compare getKind() against SerialKind.ENUM. I should look over the remaining places where G4.e_2 is used. Tests should check that descriptor serial names, element names and kinds come out as they did before, and that case-insensitive enum name mapping still works.